The age calculation in TimeUtils only compares birth month with the current month, so someone whose birthday falls later in the current month is counted a year older than they are. Age should only increase once the actual birthday has been reached.

Right now the age method takes the year difference between today and the birth date, then formats both dates with "MM" and subtracts one only when the current month string sorts before the birth month string. Within the birthday month nothing is subtracted, so a person born on the 20th is treated as a year older from the 1st. The day is simply never looked at.

The smallest fix is to format with "MMdd" instead of "MM". Both strings are then zero-padded and the same length, so the existing string compareTo still orders them correctly, and the year subtraction and the decrement stay as they are. Only the comments change with it; the variable names birthDateMonth and currentDateMonth now hold month-and-day, which is a bit misleading but harmless. On the birthday itself the strings are equal, so no year is taken off, which is correct. A Feb 29 birth compares as "0229", so in a non-leap year the year counts from March 1. Tests should fix today's date and check the day before, on, and after the birthday in the same month.